When the response interceptor rebuilds a form-encoded request to add the common parameters, field names that contain characters needing encoding (spaces, non-ASCII, symbols) reach the server double-encoded, while their values arrive intact. Names should come through exactly as the caller sent them. The interceptor also needs to keep working now that the request-signing helper takes a new form.

Today the form branch reads each field with `encodedName(i)` and `encodedValue(i)`. It decodes only the value with `URLDecoder` before putting it in `formParamsMap`. `FormBody.Builder.add` encodes both name and value again, so a name like "a b" arrives as "a%20b" and probably goes out as "a%2520b". The fix is to decode the name the same way as the value. An odd field name then round-trips, and ordinary ASCII names are unaffected. The existing behaviour stays: a repeated name keeps only its last value, and fields come out in hash-map order. A test should send a form body whose field name has a space or non-ASCII text and check that the rebuilt body has it encoded exactly once. It should also check that the common params are present.

Alongside this, `RequestSigner.addCommonParams` is now an extension on the map, so both the form and multipart branches need to call it inside `with(RequestSigner)`. Otherwise the multipart branch stays as it is, with common params appended after the original parts. Other code on the old `Api` helper, such as the fragment that built default params from `Api`, also needs moving over to `RequestSigner`.